Building the per-user reporting filters no longer fits the reporting filter model, which now lives with the JSON page models and uses show-style property names and a table-file property. Each user's filter must still carry the summary's overview, statistics and tables flags and the name of their assigned choice table.

The survey data store reads the SummaryConfig once and, for every login, copies its overview, stats and tables flags into a new ReportingUserFilter. It also stores the name of the table file that findTableFile finds for that user. It does this through setOverview, setStats, setTables and setTableName. The filter model is now a serializable JSON model with the fields showOverview, showStats, showTables and tabFile, and the old setter names no longer exist. The store has to call setShowOverview, setShowStats, setShowTables and setTabFile instead. The values passed stay the same. I don't add a compatibility layer in the model, because its property names are what gets serialized, so the new names should be used everywhere. The import in this file probably needs a look as well, since the model's package may have changed.

The store never sets the quota, so it stays null and getQuotas returns null. By the model's own comment, that means each filter shows all quotas. The behaviour where survey stats are reread for each login and the last pass wins stays as it is. A test should build filters for a few users and check the following: hasOverview, hasStatistics and hasTables match the summary; getTabFile equals each user's table file name; and hasQuota is true.